BackgroundTask and several UI lambda holders still implement or cast to the project's own function interfaces, pj.e_2 and pj.a_2. They should use the standard Kotlin function types instead. That way these objects can be passed straight to code that expects Kotlin lambdas.

BackgroundTask extends gj.i_2 and implements pj.e_2 as its two-argument callable. In case 4 of invokeSuspend it casts the d field of the captured qe to pj.a_2 and invokes it. The neighbouring UI classes do the same thing. Their onClick and onSelect fields, constructors and delegate casts are typed with pj.a_2, pj.c_2 and pj.e_2. Once those holders and qe.d carry kotlin.jvm.functions.Function0, casting to pj.a_2 probably fails at runtime. A cast to Function0 is what matches. So I switch the class to implement Function2<Object, Object, Object> and change the cast in case 4 to Function0.

I use the standard interfaces instead of adapting to the pj types, because the consumers that take these objects should expect Kotlin functions. It still needs a look whether gj.i_2 or any caller casts BackgroundTask back to pj.e_2, and whether qe.d is ever filled with a pj.a_2. Either would break under the new types. A test should run case 4 with a Function0 stored in qe.d and check that it is invoked and that the case returns b0_2.a.